On Android 7.0 and later, taking a photo in this company-information screen fails. The app hands the camera a plain file URI, and the platform refuses to let that leave the app. The camera button should work on current devices and keep working on older ones.

Today the camera intent builds its output location with Uri.fromFile on a file whose absolute path is stored in picFileFullName. It passes that as MediaStore.EXTRA_OUTPUT. For apps that target API 24 or later, the platform throws when a file:// URI is exposed to another app. So launching the camera dies before the photo is taken. Below 24 that URI is still fine, so I keep Uri.fromFile there. From 24 on I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". picFileFullName stays the absolute path, because onActivityResult reads the file from it.

The same pattern repeats in several other activities, and they get the same one-line conditional. The authority only resolves if a matching provider is declared in the manifest. Its paths resource also has to cover the directory these files are created in, which still needs a look. A content URI also needs write permission granted to the camera app. I should check whether the provider's grant covers that or whether a flag is needed on the intent. A test should turn on death-on-file-URI-exposure, take a picture through the flow, and assert the photo is saved.